The toast calls in CustomMainFragment use a method name, OooO0O0, that says nothing about what it does, so anyone reading the three VIP-expired branches has to guess which toast variant fires. We want these calls to use the readable, standard short-toast method, consistent with the other screens being tidied the same way.

In CustomMainFragment, three click handlers follow the same pattern. Each records an event, then checks UserPrefs.INSTANCE.hasVipExpire(). If that is true, it shows a toast through ToastUtils.OooO0O0. Otherwise it starts PurchaseActivity. The name OooO0O0 is unclear. Elsewhere the same call is being renamed to showShort, alongside OooO00o becoming showLong, in LogoutDialog, LoginBySmsActivity, CancelAccountActivity and PurchaseActivity. So this fragment should match, or it would point at a name that no longer reads consistently.

I'm keeping the change narrow: only the method name at these three call sites. The StringDecryptor.decrypt arguments, the event recording and the hasVipExpire branching stay exactly as they are. The other Java files pass a trailing new Object[0] to the varargs form, and these calls pass only the message. I still need to confirm that the showShort being called here has an overload that takes just a string. I also need to check that the ToastUtils import resolves to the class that provides it.

A test, or a simple build, should confirm that the fragment compiles. Beyond that, a VIP-expired user tapping any of the three entries should still get a short toast rather than the purchase screen.